The interactive socket's request bookkeeping is broken. When a command is sent while an earlier request of the same command is still waiting, the earlier callback is silently replaced. Answered requests are never forgotten. After a disconnect, stale callbacks linger. The intended guard against duplicate in-flight requests never fires. What's wanted is one outstanding request per command: a repeat is ignored while one is pending, the command can be sent again once its reply arrives, and disconnecting forgets anything still waiting. Without this, callers can get callbacks fired for the wrong request or never at all.

Today sendMessage stores each callback in messageCallbackMap under "<cmd>_result", but its duplicate check looks up the bare cmd. That lookup never matches, so a second request of the same command always goes out and overwrites the first callback. On the receiving side, onMessage reads the reply's cmd, which is already the "_result" form, and fetches the callback with get, so the entry stays in the map forever. The doc comment even admits all of this.

The fix is to make the key consistent. I'll build cmdResult before the existence check and look that up, so a pending request really blocks a duplicate. The new request is dropped and its callback is not kept. In onMessage I'll swap get for remove, so answering a request frees the slot and the command can be sent again. That covers both success and error codes, since removal happens before the errcode branch. I'm not choosing to let the newer request replace the older one. That would leave the first caller's callback unanswered and mismatch replies to requests. Queuing several callbacks per command would be heavier than this protocol needs. In disconnect I'll clear the map unconditionally, not only when connected, because replies to old requests won't arrive on a new connection. Otherwise those stale entries would block the same commands forever. The comments on onMessage, sendMessage and disconnect need updating to match.

Tests should pin down several things. A second send of the same cmd before its reply is not sent, and its callback is not kept. After a reply, with or without errcode 1000, the same cmd can be sent again. After disconnect, a previously pending cmd can be sent again.